The Robolectric tests are split between two base classes, and each test class keeps its own copies of the same small helpers: launching MainActivity from the launcher intent, reading a TextView's text, clicking, going back, finding the top fragment. The online cloud-save test builds its own game and never shuts it down, so an activity can outlive the test and be recreated by a later night-mode switch. The test classes should share one base with common launching and cleanup, so tests stay independent and the duplicates go.

Today OnlineTest extends ScreenTest. It defines its own game(), which builds MainActivity with launcher(), calls setup, idles the main looper and returns the controller. It also defines a text(OnlineFragment, int) helper that casts a view to TextView and reads it. PaymentTest and ChapterTwoTest carry their own near-copies of these helpers. Controllers built this way are never paused, stopped or destroyed. So a live activity can stay around after its test ends, and a later AppCompatDelegate night-mode change could recreate it and spill into another test.

The base class GameTest now tracks every game it launches in a static list, through launch(). An @After method walks that list and takes each game down from whatever lifecycle state it reached. It then clears the list and sets night mode back to MODE_NIGHT_NO. It also resets ValuesClass.LAST_CLICK_TIME and registers hour-long songs before each test. I want OnlineTest on that base. It should call launch() in place of its private game(), so its games get cleaned up too. That means dropping the Robolectric import and the local text helper. The helpers OnlineTest still calls, such as view, open, click and text, need to come from GameTest, so I have to check that the shared text works for a fragment argument. I keep the sign-in helper that restarts and resumes the controller. The cleanup reads the current lifecycle state, so a game that flow leaves resumed is still paused, stopped and destroyed properly.

The existing tests are enough to check this. The sign-in, save, load and sign-out flow and the cancelled sign-in case should behave as before. After each test no activity should be left undestroyed, and the next test should start in day mode with a fresh click guard. I still need to look at whether ScreenTest has any other users left, or can be removed.